The tests for a notebook's pages screen start real activities (the home screen and the notebook page list) through Robolectric and then leave them running after each test ends. These screens listen on the shared EventBus, so an activity left over from one test can keep reacting to events that a later test posts. That can make later tests flaky or dependent on the order they run in. Every activity a test opens should be properly closed when that test finishes, so each test starts with no stale screens still subscribed.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. The setup in clearPrefs already clears SPUtils and removes sticky events from EventBus.getDefault(). That shows the tests know the bus is shared state. But it does nothing about subscribers. If MainActivity or AccountsListActivity register with EventBus and unregister in onDestroy, which I should confirm, then every undestroyed instance stays registered on the default bus for the rest of the run. A later test that posts an event would then wake up screens from earlier tests.

The straightforward fix is to hold on to the controllers and destroy them afterwards. I'll add a small generic helper that builds the activity with the given class and intent, calls setup, records the controller in a list, and returns the activity. An @After method then calls destroy on each recorded controller. I prefer this to unregistering subscribers by hand in the test. That would reach into activity internals and would miss any other cleanup the activities do in onDestroy. Passing null as the intent for MainActivity should behave like the no-intent buildActivity overload, but I want to check that Robolectric accepts a null intent there.

Two things need care. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for every test with no manual clearing. Destroying a controller whose activity has already finished should be harmless, but I'll watch for exceptions if a test ever finishes an activity itself. All three places in this file that build activities should go through the helper, including the AccountsListActivity started from the intent captured off home, otherwise one screen stays alive.

The assertions themselves don't change. The check is that these tests still pass, and that they also pass when run in a different order or together with other test classes that post on the same bus. A lingering subscriber would show up as a failure in whichever test ran later.